When the assistant sends an SMS to a contact, a long message goes out through a single-part send. Text that exceeds one SMS segment can fail or arrive cut off. Any length of message should reach the recipient intact, delivered as several parts when needed. The existing confirmation reply and the error handling should stay the same.

Right now the SMS path in ActionExecutor calls SmsManager.getDefault() and hands the whole message to sendTextMessage with null sent and delivery intents. A text longer than one segment isn't split, so the message can fail or get cut short. I'll run the text through divideMessage and send the resulting parts with sendMultipartTextMessage. That is the standard way to do it, and it also covers short messages, which come back as a single-element list. That keeps one code path instead of branching on length. The intents stay null and the "Message sent" reply is unchanged, so it still only means the call did not throw.

Tests must change as well. Under Robolectric, divideMessage probably needs a real "isms" binder service, so I'll add a test helper that registers a default ISms stub. The voice test must then assert lastSentMultipartTextMessageParams, with a short message giving one part. The executor test should send a long repeated phrase and pin down two things: it splits into more than one part, and joining the parts gives back the original text exactly.